In the voice list, the selected voice comes back by position, so it can point at the wrong voice once the list changes. Rows can also lose their divider after being recycled from the first position. The selected voice should be identified by its id, and every row except the first should show its divider.

At present getSelectedVoice returns voices.get(selectedIndex) whenever the list is non-empty. Any reordering or refresh of the list then shifts which voice that index refers to. The adapter already holds a selectedId, so I'll walk the list and return the first voice whose getId() equals selectedId. The comparison is ==, which is correct for a primitive id but would compare references if getId() and selectedId are both boxed types. That still needs a check against VoiceData. If no row matches, I fall back to the index so existing callers still get a non-null result. That fallback can still throw if selectedIndex is past the end, just as it does today.

In the bind method, position 0 calls setItemLine(false) and nothing ever sets it back. A recycled holder that once showed the first row keeps its divider hidden at other positions. I'll add an else branch that sets it back to true. Tests should cover an id match after reordering, the index fallback, and the divider state on a rebound holder.